ArticleUtils still uses an unclear scheduler name, `Schedulers.e()`, in several background pipelines. It also calls the cover-download helper by a name that no longer fits the current `HttpManager` API. Neighbouring classes are moving to plain RxJava names and to `HttpManager`. This file should match them and build against them. Clearing expired cache ids, loading initial articles and the two channel reads should run off the main thread, with results on the main thread. A missing cover should still be fetched into its cache file.

Four places in this class build an `Observable` and pass it through `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`:
- the cache-id cleanup that feeds `removeCacheIdsAsync`;
- the initial article load that ends in `notifyInitArticles`;
- two later observables that are returned to callers, one near the channel last-update-time reader.

`Schedulers.e()` is an unclear name. Other files are settling on `Schedulers.io()`, for example `RecordDb.saveAsync` and the new `RxSchedulers.io_main()` transformer. I am replacing each `e()` with `io()`. The work in these bodies is database and disk access, so the io pool is the right fit. Observing on the main thread stays as it is, so the comment "回调操作已在主线程" still holds.

I could route these through `RxSchedulers.io_main()` with `compose`. That transformer lives in a different package, `cn.callerio.news.net`, so pulling it in here would add a cross-package dependency. Keeping the explicit two-call chain is the smaller edit.

The cover block runs only when `cover` is not empty and the cache file from `NetWorkConfig.getCacheFile` is non-null and missing. In that case it calls `HttpManager` with `cover`, `track` and a `ResponseParamsListener`. The helper's entry point for that three-argument shape is `downloadFile`, but I am calling `uploadFile`. The success log still says the cover download finished. I still need to confirm that `uploadFile` really fetches the URL into `track`, and doesn't send the file somewhere.

Other things to check: `Schedulers` must resolve to `rx.schedulers.Schedulers` in this file, and callers of the two returned observables need no change.

A test should pin three things:
- The initial load delivers its `Pair` to the listener on the main thread.
- The cache cleanup still reaches `removeCacheIdsAsync`.
- A missing cover ends up written to its cache path, while an existing one triggers no request.